Several dialog fragments, including PayIndustryDataDialogFragment, can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, the framework needs a public no-argument constructor. Today that recreation crashes the app. Restored dialogs should come back without crashing.

PayIndustryDataDialogFragment exposes only a constructor that takes the bean, score and callback. Its own comment says these live only in fields rather than a Bundle. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation exception. The same pattern runs through BannerDialogFragment, WebViewFragment, ShareSheetFragment, QRCodeFragment and the other dialogs. I'll add an empty public constructor to each. Even then, a recreated instance has a null `context` field, and onCreateDialog passes it straight to LayoutInflater.from, which would throw. So I'll fall back to getActivity() when it is null.

I'm not moving the arguments into a Bundle. That would mean making the callbacks and beans parcelable, which the existing comment does not mention. After restore, bean, score and callback are still null, so later uses of those fields in this class need a look. Tests should recreate each dialog, for example via activity recreation, and check that it doesn't crash.